The adapters that build a member's one-line summary (age, area, height, body or weight) force the profile through a pointless cast to `BodyInfo` just to format the height. That extra import and cast clutter each adapter. The summary text should come out exactly as it does today, with the cleanup done the same way across the sibling adapters.

In `HeartMoveAdapter`, the description string calls `ProfileOptions.formatHeight((BodyInfo) user)`. `formatBodyOrWeight(user)` right next to it takes the same object with no cast. That suggests the `MemberProfile` type of `user` is probably already assignable to whatever `formatHeight` accepts, so the cast is only an upcast. The `BodyInfo` import exists for nothing else here. I'll drop both the cast and the import.

Before relying on that, I need to confirm that `MemberProfile` really is a `BodyInfo` subtype. I also need to check that `ProfileOptions` has no other `formatHeight` overload that would be picked once the static type is `MemberProfile`. If one existed, removing the cast would change which method runs and could change the output. A null `user` behaves the same either way, because casting null does not throw.

`MessageListAdapter` and `MessageAdapter` build the same summary with the same cast, so I'll apply the identical cleanup there to keep them consistent. A test should pin down that the summary string for a sample profile is unchanged, height text included.